The scrolling widget's list factory can be rebuilt from one thread while another thread reads item IDs or clears the day cache. Those accesses don't share a lock, so the widget can see a half-built list or inconsistent cache. Rebuilds, cache clears and ID lookups should be mutually exclusive.

Right now getItemId locks on `this` while it reads mList.size() and mList.get(i). The update path, which clears mNextUpdateDate and calls CreateAdapterList() when NeedsUpdate is set or the saved time has reached a nonzero boundary, holds no lock at all. InvalidateCache clears mDayCache with no lock either. So the lock in getItemId guards against nothing that mutates. Two things have to change: every path that touches this state must lock, and they must all use the same monitor. I'll use mList as that monitor rather than `this`. It is the object whose consistency matters, and it keeps the lock clear of anything else that might synchronize on the factory. This probably only works if mList is never reassigned. If it were, threads would end up holding different monitors, so I still need to confirm that CreateAdapterList rebuilds the list in place. I also need to check whether other readers, such as getViewAt and getCount, should take the same lock.

I wrap only the CreateAdapterList call. NotifyDataChanged stays outside the lock so the notification does not hold it. The out-of-range guard in getItemId stays, returning 0 for an index past the end. A test should run a rebuild and getItemId calls at the same time and check that no exception or stale ID comes back.